The analytics logging middleware no longer fits the helpers it calls. The contact lookup and the dark-theme check are now called in a different form, so the middleware needs to call them that way again. It should also be spelled loggingMiddleware, like the dialog and debug middlewares. Events should keep the same keys: contactId, darkMode and locale.

Today loggingMiddleWare takes the FirebaseAnalytics and the Application and returns the middleware. While building each event it passes state into contactForCurrentUser, adds contactId from the contact's id, and reads app.isDarkThemeOn as a property. Probably contactForCurrentUser is now an extension on AppState and isDarkThemeOn is a function, so those call sites need to change. I will call state.contactForCurrentUser() and app.isDarkThemeOn(). The existing import of contactForCurrentUser still works for an extension, so I leave it as it is. I will not add wrapper shims that keep the old call forms, because two ways of calling the same helper would only add confusion.

I am also renaming the value to loggingMiddleware, like DialogMiddleware and debugMiddleware. interProcessCommunicationMiddleWare and BackStackMiddleWare keep the old spelling for now. Every place that wires in loggingMiddleWare still needs a look and a rename. A test should check that the logged event still has contactId when a contact exists and leaves it out when there is none. It should also check that darkMode matches the app's theme.